In the binding class for the application settings screen, the local variables that hold each LiveData from the view model are named liveData, liveData2, liveData3, liveData4 and liveData5. Those names say nothing about which setting they carry: eco mode, back light, screen orientation, news notification or save data mode. A reader checking the dirty-flag branches or the registration slots has to trace each call to learn what the local holds. The variables should have descriptive names so the binding logic can be read and reviewed directly. Behaviour must stay exactly the same.

The settings binding builds its bound values inside a large dirty-flag block. Each branch checks a mask: 193 for eco mode, 196 for back light, 200 for screen orientation, 208 for news notification and 224 for save data mode. Each branch declares a typed LiveData local and sets it from settingApplicationViewModel, or to null when there is no view model. It passes the local to updateLiveDataRegistration with a fixed slot number (0, 2, 3, 4, 5). It then reads the value: through ViewDataBinding.safeUnbox for the booleans, and through getDisplayResId for orientation, which falls back to 0.

The problem is readability only. The locals are numbered in order rather than named for what they hold, so liveData3 is the orientation LiveData only because it is third. When I check whether a slot number fits a mask, or whether the orientation branch reads the right source, I have to find the getter call to learn what each local is. That is tiring to do across five nearly identical branches.

I'll rename each local after the view model property it holds: ecoModeLiveData, backLightLiveData, screenOrientationLiveData, newsNotificationLiveData and saveDataModeLiveData. I'm keeping the LiveData suffix because the branches then read the value into another local (ecoMode, backLight, orientation, newsNotification, saveDataMode). Without the suffix, the holder and the value would have nearly the same name. A larger refactor, such as pulling the repeated null-check-and-register pattern into a helper, is tempting since the five branches differ only in getter, slot and target. But it would change the structure of code that follows the binding framework's expected shape, and it goes beyond making the names meaningful. A plain rename is easy to review and cannot shift which slot observes which LiveData.

Edge cases come down to keeping the semantics unchanged. The null view model path must still assign null and still call updateLiveDataRegistration with null, so the old observer is released. safeUnbox must still turn a null LiveData or unset value into false. Orientation must still yield a resource id of 0 when there is no value. Slot numbers and masks stay as they are. Each local is scoped to its own if block, so the new names cannot clash with each other. I do need to make sure none of them shadows a field of the class. The existing comments about re-registering and null unboxing still apply unchanged.

The same cleanup belongs in the questionnaire opinion binding. There, observableBoolean2, observableBoolean and observableField hold the view model's isLoading, getEnableSendButton and getOpinionMessage observables. Those become isLoadingField, enableSendButtonField and opinionMessageField, with the registration slots 0, 1 and 2 and the null guards left as they are. Other generated-style bindings in the project probably use the same numbered naming and may be worth a look later, but I'll keep this pass to these two.

A rename adds no new behaviour to test, but existing tests, or a short new one, should confirm the bindings still behave the same. Setting a view model whose LiveData values change should update the eco mode, back light, news notification and save data toggles, and the orientation text. Binding with a null view model should leave the toggles off and the orientation id at 0. For the questionnaire screen, toggling the loading and send-enabled observables and changing the opinion message should still reach the views. A clean compile already catches any missed reference.